The car-type presenter does not build against the current Gson and map libraries. It imports an unclear type, `d.e.a.o`, for the extra argument of the time-range `onSuccess` callback. It also imports `WalkRouteCallback` from a package path that no longer resolves. The class should compile and keep passing the server's extra JSON through to the time picker, the same way the sibling presenters and panels do.

Right now `ChooseCarTypePresenter2` imports `d.e.a.o` and overrides `onSuccess(long, long, int, String, o otherArgument)`. The handler dismisses loading and turns the server's second-based times into milliseconds for the picker. The `@Override` only holds if the parameter type matches the callback interface exactly. The callback probably now declares Gson's `JsonObject`, and the other choose-car-type presenters are moving to that type too. So I change the import and the parameter type and keep the parameter name, which leaves the body untouched. Java has no import aliasing, so there is no lighter fix.

`WalkRouteCallback` is referenced as the nested type `MapManager.WalkRouteCallback` elsewhere, so I point the import there to match the other presenters. I still need to check two things in the body. First, that any calls made on `otherArgument` are valid `JsonObject` methods. Second, that whatever receives it, probably a `showTimePicker` that now takes `JsonObject`, lines up. A compile check is the main test. Beyond that, a check that the extra JSON object the callback receives reaches the picker unchanged would pin the behaviour.